The contact converter cannot be used as it stands. It has no way to be created from a contact source, and its conversion switches refer to fields and readers that do not exist, so the vCard and XML (WebDAV) paths do not work. Callers need to hand it any supported source: a Contact, an EWS contact item, a list of contact properties, a MapiContact, a vCard stream or property set, an XML contact document, or plain contact data. From that they should get back a Contact, a MapiContact, a vCard, or the XML stream. Contact and photo ids should be stored under the correct id kind.

Today the class already holds the per-source state (contact, itemType, contacts, mapiContact, cachedResult, itemDocument, source) and a sourceKind code that its switches dispatch on. Nothing sets that code, though, because the class has no constructors. The vCard export switch calls readContact(cachedResult), but readContact takes an ItemDocument, not VCardProperties. Case 5 refers to contactRecord and fromRecord, and neither exists; the field is itemDocument and the reader is readContact. So I need to give the class a way in and make the switches consistent with the fields it actually has.

My plan is at least one package-level constructor per source kind. Each rejects null with AsposeArgumentNullException and sets the matching sourceKind from 0 to 6. A vCard can arrive either as a Stream or as VCardProperties. Both map to kind 4 and store VCardProperties in cachedResult. The stream is read immediately through VCardReader.read, so later calls never re-read a consumed stream. Public getContact and getMapiContact switch over the same codes and throw AsposeArgumentOutOfRangeException for an unknown kind, matching the existing switches. getWebDavStream and toMemoryStream both return toStream().

I could copy every conversion into this class. MapiContactMessageView already implements most of them (EWS item to Contact, MapiContact to vCard, vCard stream to Contact), so I delegate to a view built over the same source instead. Where that view needs logic that lives here, such as readContactFields, fromContactData, toSourceCode, toImageFormatCode, addPhysicalAddresses and toMapiContact, I relax those methods from private to package level so the view can call back in. The two classes then split the work rather than duplicating it. I build a Contact from VCardProperties by writing the properties to a MemoryStream with VCardParser.writeVCard and the default save options, rewinding, and reading it through the view's stream path. That reuses a single vCard reader. copyItemProperties only copies the EWS item id onto the MAPI contact, and only when the item, its id and the id string are all non-null. Its comment mentions the change key, which this method does not yet copy, so the comment and the behaviour still need to be brought into line.

Two data fixes belong here as well. The ids on Contact and its photo take separate setters for each id kind. The XML reader now stores the photo href and the record id through setGoogleId, and the EWS photo attachment id goes through setEWSId. Anything that reads these ids back probably expects that split, and the other id setters in MapiContactMessageView are being moved to setEWSId too. In the vCard event output, the date is currently formatted with a format string I cannot read. I replace that with an explicit "yyyy-MM-dd" SimpleDateFormat, which gives a stable date-only value. It uses the default time zone, which may matter near midnight.

Other code also needs attention. MapiContactMessageView's cachedResult has to become VCardProperties so both halves agree on the vCard type. Its helpers now construct ContactConverter instances: some over an empty VCardProperties just to reach toSourceCode or toImageFormatCode, and one over a ContactDocument, for which I need to confirm a matching constructor exists. I also need to check that the view has constructors taking a Stream, an Iterable plus a flag, a Contact and a ContactItemType, because I rely on each of them.

Tests should cover each constructor rejecting null. They should round-trip each source kind through getContact and getMapiContact. A VCardProperties source and a stream over the same vCard should yield the same Contact. Exporting a case 4 or case 5 converter should succeed now that it no longer hits missing members. Event dates should appear in vCard output as yyyy-MM-dd. Ids read from XML and EWS should land in the Google and EWS id slots respectively.